The null-argument checks in ClickListenerAdapter and many other classes call an unclearly named helper, r_2.m, from the com.google.gson.internal package. Readers cannot tell what it does, and it ties plain parameter validation to a library's internal package. These checks should use a clear, standard not-null parameter check.

ClickListenerAdapter switches on the window type. Each case, whether rename (0), share (1) or the default delete path, first calls r_2.m(owner, "this$0"). It then invokes the matching UserPresetMenu callback with filterIndex and userFilterName, and only after that dismisses popupWindow. From how it is used, r_2.m is probably a null check on a named parameter, but the name says nothing, and reaching into com.google.gson.internal for it couples unrelated code to Gson internals. The same call shows up in constructors and methods across the app: the use cases, the event classes, ContextScope, ChannelGain and others. So I'll swap the import and every call site together. I won't wrap it in a local helper. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath, since kotlin and kotlinx.coroutines are imported, and its name states the intent.

The argument names, such as "this$0", stay exactly as they are, so failure messages still name the same parameter. The order in each case is unchanged: check, then invoke, then dismiss. I still need to confirm that the new call throws the same kind of exception as the old one. A test should click each of the three menu types and assert that the right callback gets the current index and name before the popup is dismissed.